When the daily bonus reward video ad is not ready and the user taps to play it, the app requests a load, shows a progress dialog, and then almost immediately dismisses it and checks readiness. Because the load has had no time to finish, the user nearly always gets the error dialog even when an ad would have loaded moments later. The not-ready path should keep the progress dialog up until the ad load actually succeeds or fails. Then it should either show the ad or show the error, so users are not wrongly told no ad is available.

Right now, in the not-ready branch, the code calls ad.loadAd() and launches a coroutine on activity.lifecycleScope. That coroutine shows a SimpleProgressDialogFragment, dismisses it straight away, and then checks ad.isReady. Nothing in between waits for the load, so the readiness check runs right after the request is made. In practice isReady is almost certainly still false, and the error path runs. The existing comment says the same thing: readiness is checked once, when the coroutine runs.

The load listener already has onAdLoaded and onAdLoadFailed callbacks, so those are the natural signals to wait on. I'll hold a nullable CompletableDeferred<Unit> on the object. I create a fresh one just before calling loadAd() and complete it from both callbacks. The coroutine awaits it between showing and dismissing the progress dialog. I'm choosing this over polling isReady in a loop with delays, because polling adds latency and needs an arbitrary cap. I'm also choosing it over showing the ad directly from onAdLoaded, because that would split the control flow away from playJob and the dialog handling. Completing on failure matters: if only success completed it, a failed load would hang the progress dialog forever. After the await, the existing isReady check still decides between showAd and the error dialog, so a failed load still ends in the error path.

There are some edge cases to keep in mind. A CompletableDeferred completed twice is harmless. Callbacks that fire with no waiter are fine, because the field is nullable and accessed with ?. If the load finishes before await is reached, await returns at once. Cancelling playJob or the lifecycle scope cancels the await, although the progress dialog then probably isn't dismissed; that needs a look. I'm not adding a timeout, so the wait relies on the SDK always calling back. A test should pin down three things: the dialog stays up until a callback fires, a success leads to showAd, and a failure leads to the error dialog rather than a hang.